The "retake is zero" check is spread across the app as a bare literal 0, in the comments screen, the about page, the post-identification flow and the main activity. What zero means here is never named. The check should read as a named meaning and be defined in one place, so the branches cannot drift apart.

In CommentsFragment, the focus listener lets a registered, identified user type when the item disallows comments, but only if `settings.retake == 0`. The same bare 0 is the "all good, no retake needed" value in AboutFragment, IdentificationPostFragment and MainActivity. Each of those sends the user to retake or identification when retake is non-zero. Nothing ties these literals together, so a reader has to guess the meaning, and a change to the sentinel would have to find every copy.

I'll put a named constant, `RETAKE_OK`, on `UserStatus`, since `userStatus.retake` is where the value comes from, and compare against it everywhere. Here that means importing `UserStatus` and swapping the literal. The value stays 0, so behaviour should not change. Comparisons in both directions, `==` in the comments fragment and `!=` elsewhere, keep their sense. A test should confirm that a registered, identified user with retake equal to the constant can still focus the comment field on an item with comments disabled.